The counter can hand out a value it never managed to save. If the file can't be written, for example because the path is a directory, the failure is silently ignored, and after a restart the same value is issued again. It should fail loudly instead. An empty file, or one holding a value without a max, should read cleanly as a zero max. A reset should not interleave with other counter updates.

Right now `write` swallows every exception, so `getNext` can return a number whose persistence failed. The next process then reads the old value and repeats it, which defeats the point of a persistent counter. I'll make `write` throw an `IllegalStateException` that carries the file name and the cause. I won't log and carry on, because a caller that gets a value should be able to rely on it being saved. A test should build a `Counter` on a directory path and expect `getNext` to throw `IllegalStateException`.

`read` has two gaps. An empty file replaces the "0:0" default with an empty string. Also, the check for a missing max compares `indexOf(':')` with 0, so it only fires when the colon is the first character, not when the colon is absent. I'll keep the default when the content is empty and test for -1 instead. `reset` writes the file without holding the lock. I'll make it `synchronized` so it can't race other updates, which probably already synchronise on the instance; I still need to check that.